In SearchableTablePanel, two lookups go wrong once the table is paged, filtered, searched or showing its index column. getOriginalValueAt treats the view row as an index into the full data set, so on a later page or in a filtered view it returns the wrong row's value. getColumnKey misbehaves when the index column is shown: at index 0 it throws the wrong exception, and it rejects the last real column. Both should agree with what the table displays.

Right now getColumnKey checks the range before shifting for the index column. With the index column visible, an index of 0 passes the check, becomes -1, and throws ArrayIndexOutOfBoundsException instead of the documented IllegalArgumentException. Meanwhile index columns.length, which is the last visible data column, fails the check. The fix is to decrement first and then check the range. The index column then falls out as an ordinary invalid index, and the last column resolves. A test with the index toggle on should expect the last table column (3 when there are four) to return "AGE".

getOriginalValueAt reads allData[viewRowIndex], which ignores both paging and filtering/searching. The view row belongs to the current page of data, so the row should be data[navigation.getPageFirst() - 1 + viewRowIndex]. I'm assuming getPageFirst is 1-based, which the "- 1" reflects. The column index stays global, and an unknown key still gives -1 and an array exception; I'm not changing that here. A test should move to the next page and check that row 0's original NAME value matches the displayed cell.